The downloaded-files screen and the downloading screen each keep their own private helper that builds a task's playback directory from its save path and sub-path, normalizing trailing slashes. The two copies do the same thing, so any fix to how that path is formed has to be made twice and the screens can drift apart, which would make playing, casting or deleting a finished file point at a different place than the downloading screen expects. The path-building logic should live in one place and both screens should use it, with no change in the resulting paths.

Right now DownloadedFragment has a private getPlayFileSavePath(TorrentFileInfo). It takes getSavePath(), adds a "/" if the path is non-empty and lacks one, then appends getmSubPath() with its own trailing "/" when the sub-path is non-empty. openX5Player and showDelDialog use the result with getmFileName() added on, and the static getPlayFileSavePathFor wrapper calls it through the fragment instance. DownloadingFragment has a private method with the same name whose opening lines match this one. I still need to read the rest of it to confirm the two bodies are identical before I drop one.

I'll keep the DownloadingFragment copy as the single source. I'll change it from private to package-private static so DownloadedFragment can call it. It only reads from the TorrentFileInfo argument, so it needs no fragment state. I could move it into a separate utility class instead. That might be cleaner, but it would mean a new file and more churn for a small dedup. Since both fragments are probably in the same package, package-private static access is enough.

In DownloadedFragment I'll delete the private method and point openX5Player, the delete dialog, and getPlayFileSavePathFor at DownloadingFragment.getPlayFileSavePath. getPlayFileSavePathFor keeps its fragment parameter so existing callers still compile, even though the parameter is now unused. The edge cases stay as they are. An empty save path with a sub-path gives just the sub-path plus "/". An empty save path and empty sub-path gives an empty string, so the local URL is built from the bare file name. I'm deliberately not changing any of that. A test should pin down the output for four cases: a save path with and without a trailing slash, a sub-path with and without a trailing slash, an empty sub-path, and an empty save path. It should also check that getPlayFileSavePathFor returns the same string as the shared helper, so both screens can be shown to resolve to one path.